The voucher list crashes when a voucher's image list or its brand's logo list has at least one entry but fewer than four. In that case the banner and logo should fall back to the placeholder drawable instead of crashing, so that the list keeps rendering.

When a codex is bound, the view loads the banner from `voucher.image` and the logo from `voucher.brand.logo`. Both lists go through `takeIf { it.isNotEmpty() }` and then `get(3)`. That guard only protects against an empty list. If a list holds one to three entries, `get(3)` throws an index-out-of-bounds exception and the item crashes during binding. A null or empty list already falls through to `DrawableIds.placeholder`, so only the short non-empty case is broken.

The simplest fix is to use `getOrNull(3)`, which yields null for short lists and lets the existing elvis fallback choose the placeholder. I could change the guard to `size > 3`, but `getOrNull` states the intent directly and leaves the guard unchanged. The `!!` on `voucher` and `brand` stay as they are. A test should bind a voucher whose image and logo lists each have fewer than four entries and check that both views get the placeholder. It should also confirm that a list of four or more still loads index 3.